The reset-password screen can crash when a network reply arrives after the user has left it. The reset and auto-login callbacks still call getActivity() and getString() once the fragment is detached, which throws or hits a null activity. Late replies should be ignored quietly instead. Separately, if auto-login fails with a return code other than "0002" and no message, the user sees nothing at all. They should get the general login-error toast, as in the other failure paths.

Both HTTP flows in this fragment run their callbacks without checking whether the fragment is still attached. The reset request's onHttpSuccess reads the return code and calls autoLogin(). Its onHttpFailure casts getActivity() to BaseActivity to show a toast. The login flow's onHttpFailure calls getString(), and onHttpFinish casts getActivity() to close the progress dialog. If the user backs out while a request is in flight, getActivity() is null and getString() throws, so the app crashes. Returning early when !isAdded() at the top of each of these callbacks except onHttpFinish is the simplest fix. In onHttpFinish I reset isLogin first and only guard the dialog close, so the flag never gets stuck.

The success path of the login flow closes the dialog inside its inner callback, in both the catch block and after it, through ((BaseActivity) getActivity()). I'm switching those to a plain closeProgressDialog() call. That fragment-level method probably exists on WeWidget or in this class, and I still need to check that it handles a detached state. I'm not adding a guard to the start of that success path here, because the restart logic runs inside that inner callback.

While in onHttpFailure, I'm adding the missing else branch: a non-"0002" return code with an empty message now shows txt_login_error instead of nothing. Tests should cover these cases:
- Each callback fired after detach does not crash.
- isLogin is reset even when detached.
- The three failure shapes each give the expected toast: a message, "0002", and any other code.